The request header interceptor no longer compiles against the settings helper, because the pin and current locale are now read through getter functions rather than properties. Every outgoing request depends on these headers, so the build needs fixing without changing which header values are sent.

HeaderInterceptor collects the header values inside a try block. It reads the account id, user id, pin and locale from appSettingsHelper. A null pin becomes an empty string, and a null or empty locale falls back to "en". The pin and currentLocale reads use property syntax. The helper now exposes these as getPin() and getCurrentLocale() functions, and property-style access no longer resolves, so I switch those reads to explicit calls. The same kind of fix is needed elsewhere: DAO .all reads become getAll(), and named arguments such as id and createdby are renamed to match their callees. I leave accountIdForHeader and userID alone, since they still resolve.

The locale getter is called twice, once for the check and once for the value. I keep that as it is for now, to change as little as possible. If getCurrentLocale() has side effects or costs much, I will read it into a local first. The fallback logic stays the same. Because getPin() can still return null, the ?: "" stays. A test should check that a null pin sends an empty pin, and that a null or empty locale sends "en" while a real locale passes through unchanged.